The recommended-doctors screen and many other screens read the stored user id and token through an unreadable preferences helper accessor, `q.a().b(...)` and `q.a().d(...)`. These calls should be replaced across the app with the named preferences utility, so the credential lookups are readable and consistent everywhere.

RecommendDoctorsFragment sends its SaveRequest with `q.a().b("uid")` and `q.a().d("token")`, and the same cryptic pair appears in the literature, search, topic, cart, refresh and agreement code. From how they are used, `b` probably returns the int uid and `d` the string token. SettingPasswordActivity already goes through `SPUtils.getInstance()` and its `getString("token")`, but still calls `.b("uid")`. I will point every call site at `SPUtils.getInstance().getInt("uid")` and `getString("token")`, and swap the `q` import for `SPUtils`. A local wrapper would only add another layer; the named utility already exists. Other `blankj` helpers such as `u` and `y` stay as they are for now.

Call order does not change. In this fragment the request still goes out before the adapter is assigned, and the comment above that code still warns about the callback. Before I rely on the mapping I need to confirm that `getInt` and `getString` use the same preference file and the same default values as the old accessors. Otherwise a missing uid could come back different. A test should check that a stored uid and token reach the request unchanged.